The serializer for a player's own event round (the rounds/me response) only works with one particular custom encoder. Writing an EventRoundMe casts the composite encoder to AbstractValueEncoder, so any other format throws ClassCastException. It also builds its nullable child serializer through an app UI helper, and it refers to a round type that does not match the model's nested round class. It should serialize and deserialize with any standard kotlinx.serialization format, rely only on the library's own building blocks, and compile against the current EventRoundMe model.

Today EventRoundMeSerializer's childSerializers wraps EventManagementSerializer with AppHelpers.makeNullable, which pulls a UI-layer helper into a model serializer. In serialize, element 1 (the round) is written after casting the CompositeEncoder to AbstractValueEncoder. Elements 0 and 2 already go straight through the CompositeEncoder, so the cast only ties the serializer to one encoder and breaks JSON or any other format. In deserialize, the local round variable is typed as Round2, and that type does not match the model's nested round class. The model declares a nested EventRoundMe.Round, and its synthetic constructor takes a Round?.

I'll call encodeSerializableElement directly on the CompositeEncoder for the round, the same way the sibling elements are written. I'll use the library's .nullable extension for the nullable management serializer rather than keep the helper, and retype round as EventRoundMe.Round?. The imports change with this. AbstractValueEncoder and AppHelpers go, and the builtins nullable import and EventScorecardFeatures from the networking models package come in. Because this serializer touches internal kotlinx APIs, the file also needs a file-level OptIn for InternalSerializationApi.

The same encoder cast shows up in EventAdminActionSerializer and EventLocationCustomSerializer, so those get the same treatment. There I add explicit KSerializer casts where the child-serializer array loses its type, and I fix the one-argument shouldEncodeElementDefault call to pass index 4. A test should round-trip an EventRoundMe through plain Json, both with eventManagement null and with it set. It should also check that leaving out round or scorecardFeatures raises a missing-field error (the constructor requires seen1 and 7 to equal 7), and that an unknown index raises UnknownFieldException.